The favorites database now hands out its favorites DAO through an accessor function instead of a property, and the player playlist view still uses the old property, so it no longer builds. The player must keep showing whether the current episode is a favorite.

The player view loads favorites in two places: during initial setup and again after checkSkipStatus when the track changes. Both do the same thing. They launch on Dispatchers.IO, get the DAO from FavoritesDb.getDatabase(context), copy getAllFavorites() into favoritesList, then switch to Main to compute the favorite state for currentEpisode and call updateFavoritesStatus. The only thing that breaks is the `.favoritesDao` property read, because the database class now exposes getFavoritesDao(), which its Room implementation overrides. I could add a `favoritesDao` property alias on FavoritesDb to avoid touching callers, but that leaves two ways to reach the same DAO. I would rather call getFavoritesDao() directly.

The threading split stays exactly as it is: the read on IO, and updateFavoritesStatus on Main because it touches views. Every other caller needs the same switch, including MoreActivity, FragmentFavorites and FragmentHome. I should search the project for any remaining `.favoritesDao` uses. A test should pin down two things: a favorite inserted through getFavoritesDao() comes back from getAllFavorites(), and the id match against the current episode reports it as a favorite.